Several activities call `.toString()` on values that are already strings, such as the picture URL passed to Picasso and the random upload file name. The calls add noise and lint warnings. They should be removed, and the app should behave exactly as before.

In this activity, `forecastpis.toString()` is passed to Picasso's `load`, and `randomString(15).toString()` is concatenated into `filename` under "Breakingnewspic/". Both values are probably already `String`, so the extra calls do nothing. The same pattern appears in the other update and add screens, login, splash, chat and day-list code. I'll drop the calls everywhere rather than wrap them in null checks, because that is the whole intent. I still need to confirm the declared types of `forecastpis` and `randomString`. If `forecastpis` is not a `String`, Picasso could pick a different `load` overload.

One edge case: if `forecastpis` is null, `toString()` currently throws, and the surrounding empty catch swallows it. Without the call, a null reaches Picasso directly. What that does needs a look. Everything after `load` in the try block still runs, so nothing else there is skipped. A test should check two things. An existing picture still loads from the intent extra. A save still builds "Breakingnewspic/" followed by 15 random letters and ".jpg".